The technical-indicator alert fragment no longer lines up with the shared base-UI and button-style APIs that the rest of the app is moving to. It still sets its title through the old action-bar getter, styles the "complete" button with the generic style call, and imports an intent helper it no longer uses. Bring it in line so it builds and styles consistently with the other screens being updated.

Right now onViewCreated sets the title with getAppActionBar().appTitleTv, and later styles btnAlertAddComplete with applyStyle(). The base framework is being reshaped in the same pass. Activities move to setTitle, dialog helpers drop the WithResult variant, and the deposit/withdraw buttons elsewhere move to applyNeutralStyle and resetStyle. So this fragment probably stops compiling, or at least stops matching, until it follows suit. The putStringExtra import has no use in the code around it. It is probably left over, and if the ktx helper moves or goes away, it becomes a compile error, so I drop it.

I use the appActionBar property instead of the getter, and applyNeutralStyle for the complete button. That matches the neutral style the deposit button now gets, rather than inventing a per-screen style. The logic is untouched. editable still comes from mode == "1" before the filter runs, and groupUnit visibility still follows viewModel.isAbTestEnabled(). Other callers of getAppActionBar or applyStyle across the project still need a look so that nothing is left on the old names. A test or manual check should confirm the title shows Alert_TC_Perform_1007 and that the complete button renders with the neutral style.